The shared loading/error overlay is out of step with the rest of the app. Its layout's view IDs have been renamed, and the navigator and view-model factory helpers it calls have been renamed too. As it stands, the view refers to names that no longer exist, so it fails to build. The overlay should keep working exactly as it does now: the spinner, the connection, server, technical-break and update screens, the toolbar with its optional back icon, and the home and web-store buttons. This matters because every screen that uses it depends on it.

Today this view reaches its children through the generated binding, using names such as contentLoadingIcon, contentLoadingToolbar and contentLoadingConnectionLayout. In showToolbar it also looks the toolbar up by hand with findViewById on R.id.content_loading_toolbar and casts it to TopToolbarView. In init it gets the main view model through MainViewModelFactory.getViewModel so it can read the web-store URL. The buttons call ActivityNavigator.openHome and ActivityNavigator.openWebStore. All of these names have been renamed in the layout and the helper objects, so each call site has to move to its new name. The sibling views, PartialLoadingView and NavigationToolbarView, are being moved to renamed bindings in the same way.

The binding now exposes progressBar, toolbar, loadingLayout, errorLayout, emptyLayout and actionsLayout. The old names described each state, but the new ones are generic. The mapping I use is connection to loadingLayout, server to errorLayout, technical break to emptyLayout and update to actionsLayout. That pairing is not obvious from the names alone, so I still need to open the layout and confirm that each container holds the copy and buttons for the state that shows it. If the mapping is wrong, the build succeeds but the wrong screen appears.

For showToolbar I could point findViewById at the toolbar's new ID. That would keep a second lookup path that can drift from the binding, and it would keep a cast that the binding makes unnecessary. Using binding.toolbar directly is simpler, and it means showToolbar and the show* methods, which already call binding.toolbar.visible(), all refer to the same view. The back-icon listener moves to binding.toolbar as well.

For navigation, the primary button now calls ActivityNavigator.closeOrOpenMain. The name suggests it may close the current activity rather than always launching the main one, so I should check that this is the right behaviour from every screen that hosts the overlay. The two web-store buttons call openInBrowser with the same URL as before. They stay guarded by webStoreUrl?.let, so they still do nothing when there is no URL. The view model now comes from getMainViewModelOrNull. The existing comment says the model is null outside the main activity, and the safe call on it stays, so those screens keep a null URL. findActivity can also return null, and that case is still passed through to the navigator as before.

hideAllContent has to hide the same six views it hid before, under their new names. If any of them were missed, a previous state could stay visible under the next one, because every show* method relies on a clean slate. The Mode.Loading branch only needs progressBar. The ConnectionError branch and the other error branches keep their reporting and simply reach the renamed views.

A test should check that each show* method leaves the toolbar and exactly one matching container visible, with the right title string from R.string. It should check that hideAllContent sets all six views to gone, and that showing one state after another leaves no leftovers. On the click side, it should check three things: the primary button triggers the close-or-open-main navigation, both web-store buttons open the URL only when the view model supplies one, and tapping the toolbar back icon calls onBackPressed on the hosting activity.